Every screen and dialog that looks up views by id has to write an explicit cast, such as `(TextView) findView(...)` or `(ImageView) holder.getView(...)`, even though the target field or local already declares the type. My orders, the order lists, the refund screen and the refund and sale-code dialogs are full of this noise, and it makes the view setup harder to read and maintain. Looking up a view should give back the declared type directly, with no cast at the call site. On-screen behaviour must not change.

In MyOrderAct's initViews, each lookup goes through findView and is cast by hand to the field's type: ImageView for the back button, TextView for the title and the count labels, and LinearLayout for the order tiles. The back button and every tile then register this activity as their click listener, and onClick dispatches on the view id. The casts carry no information the compiler doesn't already have from the field declarations. The same pattern repeats in the other order activities, in the refund list adapter's holder.getView calls, and in the dialogs.

Rather than keep the casts or add a typed helper per view class, I want the lookup methods to infer their return type from the assignment target. That probably means making findView in BaseAct and BaseDialog, and getView on the list ViewHolder, generic over View, and I still need to check their current signatures. Once that is done, every call site can drop its cast. The lookups, the click-listener registration and the count-view assignments in MyOrderAct stay as they are.

The runtime check does not go away. It moves into an unchecked cast inside the lookup, so a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as before. Any caller that uses the result without assigning it, or that chains a call on it, may need an explicit type witness, so I'll compile the whole project to catch those cases. Because behaviour is unchanged, a test only needs to confirm that these screens and dialogs still inflate and that their views resolve to the declared types.